Each K-line fragment guards its WebSocket subscription against an unset pair using its own differently named sentinel, such as emptyPairKey or defaultSymbolKey. I want every fragment to check the same shared placeholder, so "no pair selected" means one thing everywhere and the guards cannot drift apart.

In KLineChartChildFragment, bindTickerSubscription builds the channel "top_single_" plus getPairKey(), and bindKlineSubscription builds the pair key plus "_kline_" plus getPeriodString(). Both add the channel only when the pair key is not equal to emptyPairKey. The depth and history fragments do the same kind of check against emptyPlaceholder. Having two names for "nothing selected yet" invites mismatch. If one sentinel's value changes and the other does not, a fragment could subscribe to a bogus channel, or fail to subscribe once a real pair is set.

I'll point both checks in this fragment at emptyPlaceholder, the name the other fragments now use. I'll keep the channel strings unchanged so that any removal code building the same names still matches. I still need to confirm where emptyPlaceholder is declared and that its value equals what getPairKey() returns when no pair is set. The unseen unbind paths probably also compare against the old names and need the same switch. A test should pin down two things for both methods: no addChannel call when the key equals the placeholder, and the exact channel names when a real pair is set.